Many comments in the what3words plugin class point to other code by line number, such as "the call at line 226" or "the handler at line 248". Those numbers no longer match where the code sits, and they will drift again with any edit. A reader following a comment lands on the wrong line. The comments should describe the code they mean by its position or role instead, such as "below" or "the last branch". Separately, the local `o1` in the suggestions method says nothing about what it holds and should get a meaningful name.

Right now the explanatory comments across the class cite fixed line numbers. The one in what3words_plugin__init_actions, near the top of the method, says the module name is reused by the action definitions "at lines 43 and 46", which would be before the method starts. That is already wrong. The same pattern repeats in __manage_actions, the interaction-mode setup, the loop in the XOR method, __handle_actions, __end_interaction_mode, the notification handler, the pin-clearing method, __inspect_what3words_address, and the three frame-using methods with try/finally blocks. Each one points at a line that has moved.

The root problem is that line numbers are absolute and fragile. Any insert above a comment breaks it, and nothing flags the break. So I want every such reference to use something that stays true as long as the code keeps its shape. That means a direction like "below" or "above", a structural anchor like "the last branch", "the try block" or "the finally block", or the name of the target where one is visible, like the set_xor_worker() call. I could recompute the current line numbers instead, but they would rot again on the next edit. So relative wording is the better choice.

I need to keep each comment's meaning intact while swapping the anchor. In __end_interaction_mode, the point is that the conditional call runs only for the mode site$378 reports, while the call after the if runs for every mode name. In the pin-clearing method, the clearing call comes before the map_man null check, so "above" is right there. In the frame methods, the claim that everything runs under the frame the finally block destroys holds for the whole try body, return included. In the coordinate method, the lookup uses the converted ll_coord while the pushpin still gets the original a_coordinate. I'll name the lookup "the what3words lookup" since its result is the what3words local. In __inspect_what3words_address, "the else branch" is unambiguous because there is only one.

While I'm in the suggestions method, I'll rename o1. It is built from a_value plus two values read from _self and is handed to site$503 as a single object. From the surrounding context it is probably the suggestion list for the typed value. "suggestions" fits that reading better than an index-style name, and I'll reword the comment above it to match. o1 is a local with just its declaration and one use, so the rename stays inside that method and nothing else in the project can depend on it.

None of this changes behaviour. Every executable statement stays the same apart from the local's name, and the conditions I'm describing are unchanged, for example the short-circuit tests against 2 and then 3, and the reference comparisons with == in __handle_actions. So there is nothing else to update in other files.

For verification, the class should compile and existing tests of the plugin's actions and interaction modes should pass unchanged, since the logic is untouched. A simple check worth keeping is a search of the file for "at line" or "line " followed by digits in comments, to confirm none remain. Then I'll reread each rewritten comment next to its code to make sure "above" and "below" point the right way.